When the jobs category screen is shown again, for example after going back to it or after the view is recreated, the tabs are duplicated. Vacancy and the other categories show up again after themselves. Each category should appear once, in its set order, however many times the screen is rebuilt.

The fragment builds its category list by creating QuizExam objects (category 1 for vacancy, then the others) and appending them to the jobsCategory field. SetPager then walks that list, creates a JobNotificationFragment per category, and appends each to fragmentList. Both are fields, so they probably outlive a view teardown while the fragment instance itself stays alive. Each time the setup code runs again, it appends to lists that already hold the previous entries. That doubles both the tabs and the page fragments handed to the new QuizPagerAdapter.

The simplest fix is to empty jobsCategory right before it is refilled, and to empty fragmentList in SetPager right after the adapter is created, before the loop. The other option is to guard setup with an "already populated" check. I'm not doing that, because the adapter is built fresh from getChildFragmentManager() each time and needs fresh fragments anyway. A test should recreate the view more than once and confirm that the tab count and the page fragment count equal the number of categories.